The bag grid code is hard to follow. When slots are built, each item's type is set with bare numbers, so a reader cannot tell which number means a prop and which means a skill without looking elsewhere. Parameter and local names are misleading or vague: the resource id passed when a slot's icon is replaced is called a drop id, and two unrelated locals are both named "temp". I want these read clearly, with types expressed by name and variables named for what they hold, while the bag behaves exactly as it does now.

When the grid is built, each slot's GoodsVo gets a type. If the flat index, indexRow * COLNUM + indexCol + indexPage * PAGECOUNT, is at most propsRids.length - 1 on dataUtil, the type is 0. If it is past that bound and at most the local propsRids.length - 1, the type is 1 and the slot is a skill. The comments already say this: 如果是 道具 for the first branch and 如果是技能 for the second. The reader still has to work out which number is which, and any code that reads the type back has to use the same bare values.

GoodsVo appears to have named constants for these, PROPS and SKILL. No other file changes here, so I need to check that these constants exist and that PROPS is 0 and SKILL is 1. If they are, using the names keeps the stored values the same and makes the two branches explain themselves. I am not adding an enum or changing how types are stored. That would reach into every place that calls setType or reads the type back, and this work should leave behavior untouched.

In addNewGoods, the second parameter is named dropID, but it is used four times as the resource id for Button.make. It has nothing to do with drops. I am renaming it goodsRid to match the propsRids naming elsewhere in this class. The local temp, taken from goodsList.get(index), becomes goodsVo. That name is already used for a slot's GoodsVo in the building loop. The method removes the old goodsButton from selectKuangSprite, adds the new button centred on the sprite, and then stores the new goodsButton and countLabel back on the GoodsVo. With a proper name it is clear that the same object is updated at each step. The parameter rename only affects this method's body. Callers pass arguments by position, so nothing outside the method changes.

In the method that shows or hides the current page, the end of the page is computed as (currentBagPage + 1) * PAGECOUNT and clamped to bagBoxCount. The loop then runs from currentBagPage * PAGECOUNT up to but not including that value. The local holding it is also called temp. I am renaming it max, because it is the loop's exclusive upper bound. The comparison bagBoxCount < max, the clamp, and the strict less-than in the loop stay exactly as they are, so a last page that is only partly filled still stays inside goodsList.

Since nothing should change at runtime, a test should check that behavior is unchanged. After the grid is built, indices up to the dataUtil propsRids length minus one should report the prop type and the rest up to the local propsRids length minus one the skill type, with the same values as before. Calling addNewGoods should replace the button on the slot's sprite and update goodsButton and countLabel on that GoodsVo. Paging through a bag whose count is not a multiple of PAGECOUNT should toggle visibility only for valid indices.